The Wi-Fi settings screens (V2, V4, V5, V7, V8 and probably others) look up every localized string through a helper class called just `c` in the `com.bumptech.glide` package. The one-letter name gives no hint of what the class does and is easy to misread next to local variables. We want that helper to go by the descriptive name `CommonUtils`, and every caller updated to use it. The screens must behave exactly as they do now: same tips, same loading text, and the same unsaved-changes dialog.

In this activity, `c.getString(this, resId)` is called for several things: the empty-password and empty-SSID tips, which go to the double-band, 2.4G and 5G items; the text passed to `RxUtils.showLoading`; and the title and button labels of the unsaved-changes dialog in `confirmExit`, which only opens when `isWifiChanged()` is true. The helper class is imported as `com.bumptech.glide.c`, and it is unclear what `c` means. The fix is a straight rename to `CommonUtils`. The method name and its `(context, resId)` signature stay as they are, so each call site keeps its arguments and only the class qualifier and the import change.

I could leave `c` alone and add an import alias in each file. That would keep the cryptic name at the class's own definition, and every new caller would have to repeat the alias. Renaming the class itself fixes the name for everyone. The cost is that every reference must change together, or the build breaks. The sibling activities reference it in two styles. V2, V4 and V8 import it. V5 and V7 write the fully qualified `com.bumptech.glide.c` inline, so a search for the import alone would miss them. V4 passes `this@WifiSettingsActivityV4` explicitly, and that receiver should stay as it is. The class declaration presumably lives elsewhere in the project and needs the rename too. Other callers outside the Wi-Fi screens probably exist and still need a search.

The rename must not change any behavior. In `confirmExit`, only the confirm callback should finish the activity, and cancel should leave the user's edits in place. The loading dialog and its subscription should stay the same. A successful build is the main check, because any leftover reference to `c` fails to compile. Beyond that, a quick UI or instrumentation check should confirm that the tips, the loading text and the three dialog strings still resolve to the same resources.